The redeem-points button on the lube coin screen no longer matches the fragment it is bound to. The fragment now holds its view binding as a nullable property and exposes its home view model as a typed, activity-scoped property. The click handler still treats the binding as non-null, reads the view model through an untyped holder with a cast, and starts redemption through a hand-built coroutine object. The handler should work against the fragment as it is now. Validation, error messages, the loading dialog and the delivery of the redemption result to the user must behave exactly as before.

The click handler hides the keyboard and then validates the text in input2 against the available-points label in label2. Empty text shows "Please enter Point to Redeem". Text that does not parse counts as 0.0. The balance check runs before the check against the literal "0". When the input passes, the handler shows the loading dialog, creates a fresh MutableLiveData, launches the redemption, and observes the result with ResponseDialogHandler. Today it reaches the fragment's state in two ways that no longer fit. It reads binding as if it were non-null, but LubesPointRedeemFragment now declares binding as a nullable LubesFormBinding that is set in onViewCreated. It also reads homeViewModel.value and casts it to HomeViewModel, but the fragment now declares homeViewModel as a typed property delegated to activityViewModels.

For the binding I use the non-null assertion at each access. The handler only runs from a tap on a view that this same binding inflated, so a null here would mean a broken state and not a case to skip quietly. A safe call would turn a tap into a silent no-op, which is worse. Caching the binding in a local would be slightly tidier, but keeping the existing structure makes the behaviour easier to compare. For the view model I read the typed property directly, which also drops the cast that could throw. That property has to become public on the fragment. BindingListener also needs a fragment accessor so the handler can reach it.

The redemption is currently started by passing a coroutine object to launch, built from the result holder, the view model, the raw text and a null continuation. That form is hard to read and depends on its constructor shape. I replace it with an ordinary launch block that calls a suspend redemption function with the same three values. The scope still comes from the existing helper androidx.appcompat.app.b0.u(data), whose name is unclear, and I leave it untouched. The raw input text is still passed as entered, not the parsed number. Other callers are moving to the same property-style access, for example PriceTextWatcher and the FAQ observer, so this handler stays consistent with them.

A test should pin down the observable flow. Empty input shows the enter-points message. An input larger than the label shows err_insuficient_point_lube_coins. An input of exactly "0" shows the greater-than-zero message. A valid input shows the loading dialog, launches redemption with the untouched input text, and routes the result through ResponseDialogHandler.